Several screens expect labels and small shared pieces from the shared components class that it does not provide. These are the help page's grades, practice-sheet and study-mode panels, the backup's three scope chips, the buttons under a non-empty list, the stroke exercise's buttons and note, and the names that the practice pager, snackbar host, coach choices and settings list call. Those screens cannot be put together until these exist. I want each piece available with clear English wording, so that every one of these screens builds and shows real text instead of failing.

ChipComponents is an abstract holder of shared small components. It extends ChipComponentsBase, which already has sheet button contents such as tertiaryActionContent and a private SheetButtonText. The base is also gaining a set of stroke-tracing labels: "Close" for the exits, "Replay", "Next stroke", "Show stroke" and the note "Trace each stroke in order." ChipComponents itself has nothing for the help panels, the backup scope chips or the list buttons. It also lacks the names that other screens use: showProgressBar, showPracticeState, TintedCard, resultCard, actionChip and ScriptChip. The screens that reference these cannot link.

For the plain labels I am adding a small Words class. It implements both the two-argument and the three-argument slot interfaces, so the same object works as a chip label and as button content that receives a row scope. It writes its string through x0.f6_2.b and otherwise skips with composer.U(). For the help surfaces I am adding HelpText. It opens a column padded by 14 with spacing 4, writes an optional title in the primary colour, writes the body in the secondary colour, and closes the column. Each label then becomes an i1.e_2 constant with its own key. I am not building a separate class per label. Two content shapes cover every case, and the wording stays next to the field that holds it.

The stroke exercise labels declared here carry the same names as the new base fields: headerExitContent, noteCardContent, watchPrimaryContent and the rest. In Java these declarations hide the base ones. Code that refers to ChipComponents gets "Exit", "Watch again", "Next" and "Clear", while code that refers to ChipComponentsBase keeps "Close", "Replay" and "Next stroke". The toggle has a different text in each class: "Clear" here and "Show stroke" in the base. I still need to check which class TraceStrokeContent actually names, so the panel does not mix the two sets. I also want to confirm that the i1.e_2 keys do not clash with keys used elsewhere.

The named entry points are thin forwarders and add no new behaviour. showProgressBar passes to strokeLabel. showPracticeState and ScriptChip both pass to HandwritingStatusCard. TintedCard passes to CoachSurface, resultCard to ResultCard, and actionChip to IconAction. Two of them take wider types at the call site: resultCard takes a Composer, and actionChip takes Object and the kotlin Function0 and Modifier types. These need casts, to a1.v_2 for the composer and to y1.f_2 for the icon. I keep the casts inside the forwarders so the callers do not change. I could rename the real components instead, but other screens probably already call them under their current names.

There are a few edge cases. ScriptChip accepts a null modifier and uses m1.o_2.a in its place, while the other forwarders pass the modifier through unchanged. HelpText drops the title when it is null, which is how noteCardContent shows only its sentence. Both content classes check composer.R on the low bit of changed, so a skipped recomposition emits nothing.

A test should pin down several things. Each label constant renders exactly its string. A HelpText with a null title shows only the body. The forwarders hand their arguments to the target unchanged. ScriptChip with a null modifier reaches HandwritingStatusCard with the default modifier. The tracing panel shows a single, consistent set of labels, whichever class it reads them from.